The concrete collaborator DAO is called `CollaboratorDao2`. The name suggests a second version or a duplicate, not the generated implementation of `CollaboratorDao`. Readers can't tell what it is. The class should get a name that says it is the implementation, and every place that uses it should be updated so the project still compiles.

Right now `GalleryDatabase_Impl` lazily builds `_flowDao` inside a synchronized block by constructing `CollaboratorDao2(this)`. Several other classes downcast a `CollaboratorDao` to `CollaboratorDao2` to reach its public `database` field and its reusable statements such as `clearAllQuery`. Those classes are `CollaboratorsLoader`, `CollaboratorsRepository` and `CommentDeleteTask`. The only problem is the name. The class extends `CollaboratorDao`, so the "2" reads like a duplicate rather than the implementation.

I'm renaming the class to `CollaboratorDaoImpl` and moving its file to match. A rename is enough. Merging it into the abstract `CollaboratorDao` or removing the casts would change behavior, and that is more than this task needs. The rename has to reach the import and the constructor call in this file, the class declaration and its constructor, the field and parameter types in `CollaboratorsCallable`, and every cast. Any cast that gets missed is a compile error, not a silent bug, so a clean build confirms coverage. A simple test can check that `getFlowDao()` returns a `CollaboratorDaoImpl` instance, and that the same instance comes back on repeated calls.